When the adapter's RecyclerView context isn't a BaseActivity, a pull-to-refresh leaves the SwipeRefreshLayout spinner running forever, because the refresh bails out silently. The refresh indicator should stop so the UI doesn't look stuck, even though no data reload happens there.

In MultiItemLoaderRVAdapter the onRefresh callback casts recyclerView.context to BaseActivity and simply returns if the cast fails, since activity.applyLife() is needed for the lifecycle binding. SwipeRefreshLayout has already turned its indicator on by the time onRefresh fires, and on the normal path it is probably BaseSubscriberForUI, given srl, that clears it. On the early return nothing clears it, so the spinner stays on. I keep the early return, because subscribing without the lifecycle binding would lose what applyLife provides. In the elvis fallback I set srl?.isRefreshing to false before returning. srl is a captured nullable, and the safe call matches how it is used elsewhere. I also update the comment so it describes the new behavior.

Another option is to disable refresh up front when the context is wrong. But the context can only be read reliably through recyclerView at refresh time, so handling it in the callback is simpler. A test should use a non-BaseActivity context, trigger onRefresh, and check that isRefreshing ends up false and that getRefreshObservable is never subscribed.